In CUDialogConfirm, the setButtonStyle method calls this.buttonToSet.getResources() over and over in both the join and unjoin branches. This makes the styling code noisy and harder to read. The method should be tidied so it reads cleanly, with the button's look and behaviour staying exactly as they are now.

Today setButtonStyle checks that buttonToSet is non-null and then branches on succeed. On success it sets the join string, the orange colour and the ic_join drawable on the left, and clears selection. Otherwise it sets the unjoin string and the gray colour, removes the compound drawables and marks the button selected. Every one of these resource lookups repeats this.buttonToSet.getResources(), which wraps the calls across lines awkwardly. I'll fetch the Resources once into a local right after the null check and use it in both branches. That keeps the null guard ahead of any getResources call. I need to be sure android.content.res.Resources is imported.

I'm leaving the deprecated getColor and getDrawable calls alone. Swapping them for ContextCompat or theme-aware variants would change behaviour and widen the scope. Since behaviour should not change, existing tests on button text, colour and selection state should pass as they are. While I'm here, the test file's imports get sorted, with Instrumentation moved after Dialog.